The welcome panel code, and the tutorials helper it uses, carry dead locals and pointless indirection that compiler and IDE warnings keep flagging. Examples: button handlers that declare a URL string as null and then test it for null on the very next line, an unused `sp` and `tutInfo`, an unused copy of a file name, a parameter copied into a final local only for a closure, and a zero substring offset. This noise hides real warnings and misleads readers. The code should be tidied so these warnings go away, with no change in behaviour.

Right now `bottomButton1_actionPerformed` and `bottomButton2_actionPerformed` each declare a local URL string set to null and then check whether it is null before loading it from the bundle. Because the local is new on every call, that check is always true. The lookup runs on every click either way, and a MalformedURLException is still caught and ignored. So the whole null dance is ceremony. I can declare the string at the point where `NbBundle.getMessage` is called, inside the try. The existing comment already describes the per-click lookup, so it stays accurate. I could hoist the URL into a cached field instead, but that would change behaviour if the bundle is branded or reloaded, so I'm keeping the lookup per click.

There are other leftovers. In `setAllComponentsTransparent`, `sp` is declared and probably never used. That needs a quick check of the loop body before I delete it. In the project listing loop, `name` is built with `new String(file.getName())` and is likely never read, which also wastes an allocation. I should confirm nothing below uses it. `file` is built from the absolute path just above, and I'm leaving it alone because it may still be used. In the tooltip code, `tutInfo` is declared null and never used, since the branch casts `node.getUserObject()` directly.

`openRaveProject` takes `iFile` only to copy it into `final File file` for the invokeLater closure. Marking the parameter itself final and naming it `file` says the same thing more simply. Callers don't care about parameter names or finality, so no call site changes.

Alongside this, `Tutorials` has `int start = 0` that is used only in `xurl.substring(start)`. A substring from 0 returns the same content, so I can append `xurl` directly. One edge case: if `xurl` were null, substring would throw an NPE but `append` would quietly add "null", so I should check whether `xurl` can be null on that path. None of these edits should change what the UI does. A good check is that both bottom buttons still open their bundle URLs, that a bad URL is still silently ignored, and that local tutorial paths still resolve under `docs/tutorials/`, with spaces still replaced by %20.